The grid widget still refers to the sprite batch and its child list through unclear short names (a type called `s`, plus `children.b` and `children.a(i)`). The widget base class now uses libGDX's `SpriteBatch` and `Array`, so the grid no longer builds or overrides drawing correctly. It should use the same libGDX names while drawing and hit-testing exactly as before.

The base `Widget` now declares `drawAt(SpriteBatch, float, float)` and keeps `children` as a `com.badlogic.gdx.utils.Array`. `WidgetGrid` still imports `com.badlogic.gdx.graphics.g2d.s` and declares `drawAt` with that type. Because of that mismatch, its `@Override` no longer lines up with the parent, and the class would not compile. The loop bound `children.b` and the accessor `children.a(i)` also have to become `children.size` and `children.get(i)`. The same applies to the hit test's `idx < children.b` check and its lookup by index. I could add adapter methods on the base class so the old names keep working, but `ProgressBarWidget`, `ProcessView` and `ArcProgressView` are being moved to the real names in the same pass. Following them keeps the code consistent.

Behaviour must not shift. Drawing still offsets each column by the item's own width plus `gapX`. Rows still advance as before. The hit test still computes the row and column from `template` dimensions. A cell inside the grid but past the last child still yields null, because the strict `idx < size` comparison is unchanged. A test should check that the grid renders the same layout, that a hit on an existing cell reaches that child's `findHit`, and that a cell beyond the last child returns null. Other subclasses that override `drawAt` probably need the same signature update.